A CIMProperty loses information when it travels over CORBA or through CIM-XML. Its overriding property is never written to or read from XML. A property that came across CORBA with no overriding property ends up with an empty string instead of none. A property that had no value ends up with a value object anyway. Properties should come back exactly as they were sent, so clients and the repository see the same thing.

Today the constructor that takes the CORBA property form copies overridingProperty as it is and always wraps p_property.value in a new CIMValue. CORBA strings cannot be null, so "no overriding property" has to arrive as an empty string. A missing value arrives as a union whose discriminator is 0. After one trip, a property with no overriding property and no value comes back with "" and a non-null CIMValue. On the XML side, the DOM constructor reads CLASSORIGIN but not OVERRIDINGPROPERTY, and the writer emits PROPAGATED but never the overriding attribute. So the field is dropped in both directions.

I map the sentinels back at the point where the CORBA form is converted. The converter is the one place that knows about CORBA limits, and the CIM model should keep null as its meaning of "absent". The other choice, treating "" as absent throughout CIMProperty, would leak wire-format details into the model. The edge case: a real empty-string name would now become null, but that is not a valid property name. The toCorba direction still needs a look to check that it writes "" and discriminator 0 for nulls. Tests should check that a property with no value and no overriding property survives both the CORBA round trip and XML parse/write with nulls intact, and that a set overriding property survives too.